The answer-writing screen calls its libraries through short, unclear method names that don't match their public APIs. These include the RxBinding click stream, the TedPermission builder, Realm transactions and queries, the support AlertDialog builder and Glide's request options. The screen doesn't build against the real libraries and is hard to read or maintain. It should use the libraries' documented calls and the draft model's real accessors, and keep its behaviour. That covers the album permission flow, saving and clearing the Realm answer draft, the leave-without-saving dialog and question image loading. Sibling question screens need the same cleanup.

Right now the activity subscribes to album clicks through `RxView.a`. It builds a permission request with `TedRx2Permission.a(...)`, then two more `.a` calls, then assigns a raw `builder.b` array and calls `builder.b()`. It checks `tedPermissionResult.a`, runs Realm work through `realm.a` with queries ending in `.a()`, and shows the exit dialog through a chain of `.a`, `.b` and `.c()`. The Glide chains use `.e()`. None of these names are the libraries' public API, so the file can't compile against them, and nobody can tell what `.a()` on a RealmResults does without guessing.

For each call I map to the method the context clearly implies. `RxView.clicks`. `TedRx2Permission.with`, `setRationaleMessage`, `setPermissions` and `request`, with `isGranted()` on the result. `executeTransaction`, `findAll()` and `deleteAllFromRealm()` for Realm. `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` for the dialog. `dontAnimate()` for Glide, since the question images load into a fixed grid. The bare trailing `.a()` on the permission builder has no argument I can attach meaning to. `setPermissions` plus `request` covers what the flow needs, so I drop it rather than invent a call. The old negative-button call took only a listener. The public API needs a label, so I pass `R.string.btn_cancel`, the string the title already uses.

The draft model goes the opposite direction. The code calls `setQuestionId`, `setText`, `getImages` and similar on `AnswerSave`, but the model's accessors are probably named `a` through `g`, overloaded by argument type. So `a(String)` sets the question id, `a` with the image-update flag and `a(type)` are separate overloads, `d(String)` sets the answer id, `d()` returns the question images list, and `g()` returns the answer images. I need to check each of these against the model class, because a wrong overload would compile and still write the wrong field. The one I trust least is `d`, which serves as both a setter and a getter.

Behaviour has to stay the same. The click stream keeps its one-second `throttleFirst` on the main thread. The album opens only when both storage and camera permissions are granted, and a denial or error still ends silently. `AlbumActivity` still receives the image count and the selected URIs. The draft save still creates an `AnswerSave` when none exists, or reuses the first one, then rebuilds both image lists from `registerAnswer`. `clearSavedAnswer` still does nothing when the Realm is closed and otherwise removes the stored answers and images. The exit dialog still appears only when the content field is non-empty. The question images keep the OSS webp resize suffix.

The other screens in this group get the same treatment. `QuestionActivity` needs `register`, `unregister` and `post` on the bus, `getSupportFragmentManager().findFragmentById` and `findFragmentByTag`, the same dialog chain, and a reference to `MainActivity.Companion`. `QuestionContentFragment` overrides methods under short names, so they must become the real lifecycle overrides (`onCreate`, `onAttach`, `onPause`, `onDetach`, `onCreateView`, `onSaveInstanceState`), with `setArguments` and `getActivity()`. Otherwise the framework never calls them and the question state is never saved. `SelectLocationFragment` needs `getDefaultInstance`, `where`, `like` and `findAll`. I also need to look through the rest of the project for the same pattern.

Tests should pin down several things. The module compiles. Tapping the album twice within a second requests permissions once. A grant opens the album with the right extras, and a denial does nothing. After `onStop` with text, one `AnswerSave` exists with the question id, title, text, type and both image lists filled. After `clearSavedAnswer`, no `AnswerSave` or `Image` rows remain. Backing out with text shows a dialog with save and cancel buttons, and cancel only dismisses it.